Pre-download still seeds its count of active screens from the old activity lifecycle tracker's foreground count. The app is moving to one shared activity tracker that keeps started and alive screens apart. Pre-download should seed from that tracker's started count, so its foreground view agrees with the rest of the app.

Today `PreDownloadLifecycleCallbacks` sets `activeActivityCount` from `ActivityLifecycleTracker.foregroundCount` when it is built. That seed matters because these callbacks may be registered after some activities already exist. Starting from zero could leave the count wrong or negative once those screens stop. The push-open handling now reads `ActivityTracker2.aliveCount` to decide whether a tap is a cold start. That tracker exposes both a started count and an alive count, and the old tracker is being replaced by it.

I take `startedCount`, not `aliveCount`. The old value was a foreground count, and this class probably counts screens as they start and stop. The seed has to match what the callbacks later add and subtract. An activity that is created but stopped must not count as active. I still need to check that `BaseActivityLifecycle` really counts on start and stop. I also need to check every other user of `ActivityLifecycleTracker` and move it before that class goes. A test should build the callbacks while one activity is started and expect a count of 1, and expect 0 when the only activity is alive but stopped.